The launcher that puts the chosen file's path into the intent for the photo/video screen is built on unclear helper types whose names say nothing: a base class, a one-argument function interface, a checks helper and a "unit" value. It should be built on the standard Kotlin runtime function, lambda, check and Unit types, like the neighbouring launchers and actions, so callers can treat it as an ordinary one-argument function.

Today PhotoVideoLauncher extends k_2, implements l_2 and exposes its work through a method named a. That method casts its argument to an Intent and null-checks it with j_2.e under the name "$this$startTargetNoAnim". It then reads activity.files. If the list is null it calls j_2.k("files") and throws; otherwise it puts "video_path" set to the path of files.get(index) and returns fd.l_2.a. The behaviour is fine. The problem is that none of these names are readable, and the sibling classes (PositionIntentInitializer, StorageSettingsAction, FolderAccessAction) are moving to Lambda, Function1/Function0, Intrinsics and Unit. The code that runs this launcher probably expects a Function1 and calls invoke.

I am mapping one to one rather than wrapping the old types in an adapter. The base class becomes Lambda, the interface becomes Function1, and a becomes invoke. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException("files"), and the return value becomes Unit.INSTANCE. The comment about the null case needs rewording so it no longer names j_2.k. The edge cases stay the same: a null files list still fails naming "files", and an out-of-range index still throws IndexOutOfBoundsException. Any callers that still call a need a look. A test should check three things: the extra holds the path at the given index, a null list fails with "files", and the call returns Unit.INSTANCE.